If getFileInfo is called again before an earlier request finishes, the spinner can get stuck on screen and the app can crash with a null pointer. The finished request dismisses whatever dialog the shared field now holds, not its own. Each request should dismiss only its own progress dialog.

Right now getFileInfo puts a new ProgressDialog into the progressDialog field and shows it. The callback's onFinished then dismisses that field and sets it to null. With two overlapping requests, the second one overwrites the field. The first request to finish dismisses the second dialog and nulls the field, so the first dialog never closes. When the second request finishes, it calls dismiss on null and crashes. The cause is that the callback reads the shared field instead of the dialog it created.

I'll capture the new dialog in a final local inside getFileInfo and have onFinished dismiss that local. The field still holds the latest dialog for any other code that reads it. onFinished clears the field only if it still points to this request's dialog, so a newer dialog is not lost.

I could instead skip creating a dialog while one is already showing. That would change behaviour more and would need a shared count of requests still running, so I prefer the local reference. Other places in the project that follow the same field pattern should probably get the same check.

A test should start two overlapping requests and finish them in either order. It should check that both dialogs end up dismissed, that nothing throws, and that the field is null only after the latest request finishes.